When a diamond-board game ends, the test confirms that each player's score is registered as a floating text at that player's position. It never checks that the score can actually be seen. At the table the floating scores can end up drawn away from the players, or not appear on screen at all, while the test still passes. The wanted outcome is that each player's yellow "+N" or "-N" score really appears beside that player: anna to the left of the board, bob to the right. The test should fail whenever it does not. During play, each player's money at the table should also show under him, as the card tables do.

The end-of-game check in DiamondJobTest waits 20 frames and then walks CanvasAvatar.effects. It passes if some FloatingText has the expected signed text and an x equal to the player's x (which Actor2 holds in the oddly named field width). It also checks that this x lies between the given left and right bounds. That proves the effect exists with the right x. It says nothing about where the effect lands on screen. The floating scores are drawn through the map camera, and nothing at the table resets it. Its scroll position is probably left over from the map the player came from, so the texts can be shifted away from the players or drawn off screen.

The fix belongs in GameBoard.startLevel: set the MapCamera scroll position to 0, 0 there, since the table view rests at the origin. The other option is to draw the table's scores in screen space through a separate path. That would duplicate the effect drawing, while pinning the camera keeps the one existing path. While in GameBoard I also want each seated player's stat and money unit drawn under him while the game is started, for players whose targetId2 is not -1.

The test has to look at pixels, not just the effect list. After a longer wait (45 frames, probably so a frame is rendered while the text is mid-float), it grabs a frame with super.game.frames(1). It then counts yellow pixels: red and green above 200, blue below 80. The count covers a band 60 pixels either side of the player's x, from row 0 down to the player's y. The band is clamped to that player's side, so anna's search cannot pick up bob's score or the board, and the reverse. The assertion needs both the matching effect and more than 10 yellow pixels. If the camera is still offset, the effect exists but the band stays empty, and the test fails with the existing "not beside" message.